The instant replay live presenter no longer compiles against the current base types. Its `loadScreen` and `startMediaProcessing` are marked as overrides, but the supertype no longer declares matching members. The view's content-present check is also read as a property, but it is now a function. The module needs to build again without changing how screens load, reset or start media processing.

Today `InstantReplayLivePresenter` declares `loadScreen(abstractRef, contentPresent)` and `startMediaProcessing(eventRowHandler)` with `override`. The compiler rejects this because the supertypes no longer declare those members with these signatures. Callers still need both methods. `LoopingVideoRubikFragment` calls `loadScreen`, and the popover container presenter forwards its handler to `screenPresenter.startMediaProcessing`. Subclasses such as the looping presenter may also override them. So I keep both methods, mark them `open` instead of `override`, and leave their bodies alone. Deleting them or making them final would probably break those callers or subclasses.

In `resetScreen`, `view?.isContentPresent` is read as a property, but the view declares `isContentPresent()` as a function. I call it as a function. The null-safe fallback to `pullToRefresh` stays, so a detached view still works as before.

The other files need the same kind of fixes, from property to accessor or the reverse, and some array parameter types to match. The popover presenter's handler type must now equal `Handler<Array<IMedia>>` exactly. The main check is that the project compiles. A quick test should confirm that `resetScreen` passes the view's content-present value, or `pullToRefresh` when there is no view.